The NgpPlayerAcknowledgeEnforcement mutation class still points at the old generated helper names: the response and variables adapters, the selections object, and the MutationType wrapper for the root type. The surrounding GraphQL operations are moving to a naming scheme where helpers are keyed by the operation class name, and this class no longer lines up with that. The variables call also drops the withDefaultValues flag it receives. Bring this mutation in line with the other operations so it builds against the current generated code and passes withDefaultValues through unchanged.

Right now NgpPlayerAcknowledgeEnforcementMutation wires itself to four helpers named after the bare operation: NgpPlayerAcknowledgeEnforcementResponseAdapter, NgpPlayerAcknowledgeEnforcementVariablesAdapter, NgpPlayerAcknowledgeEnforcementSelections, and MutationType from the type package. rootField builds a "data" CompiledField from MutationType.Companion.type() and calls root() on the selections object. serializeVariables ignores its withDefaultValues parameter and hands the adapter only writer, this and customScalarAdapters.

The sibling operations (AcknowledgeFriendMutation, NgpLogoutMutation, the leaderboard queries) are moving to adapters named after the operation class with a suffix, like X_ResponseAdapter and X_VariablesAdapter. Their selections objects expose a __root property, and the root type is Mutation.type or Query.type from the data.type package. I'm doing the same here: NgpPlayerAcknowledgeEnforcementMutation_ResponseAdapter.Data.obj() for adapter(), NgpPlayerAcknowledgeEnforcementMutation_VariablesAdapter.serializeVariables with withDefaultValues forwarded, and NgpPlayerAcknowledgeEnforcementMutationSelections.__root.

For the root type I'll write the fully qualified com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type inline. I won't import it, because Mutation in this file is already the Apollo interface the class implements. NgpLogoutMutation imports it under the alias MutationType, but that import goes unused there since the call site is also fully qualified, so I'm not copying that alias. Keeping the old MutationType.Companion.type() indirection isn't an option, since the siblings no longer use it.

Nothing about the operation itself changes. name(), document(), the enforcementId property and the equality comment stay as they are. I'm only moving references.

I also need to check that the renamed variables adapter really accepts four arguments for this mutation. Its comment says there is no default value in the document, so withDefaultValues probably has no effect on the output, but forwarding it keeps the call uniform with the other operations. The new generated selections and adapter classes have to exist under the new names, in the adapter and selections packages I import from.

A test should serialize the variables for a given enforcementId and check the JSON still holds only that field. It should also parse a sample response through adapter() and confirm rootField's selections match the document.